In the response handler, many failure branches build an alert string and keep it in a local called `temp`. One army-count branch also uses `temp` for an `ArmyData` looked up from the context. The name says nothing about what the value is. It reads as if the same variable were reused across types, and it makes the handlers harder to scan and review. The wanted outcome is that these locals have names that say what they hold: the alert message in the failure branches, and the army in the army-count lookup. Behaviour, alert text and control flow stay exactly as they are.

Across the response handler methods there is a repeated failure branch. When `status < 0`, the code formats a message such as "Friend Add Action FAIL (%d)", "StartGame FAIL (%d)" or "ChooseSide FAIL (%d)" into a local `String temp`. It passes that to `createShowAlertAction(temp, requesttype, status)` and adds the resulting action to the list. The Get Captcha handler has a variant that raises an "ERROR" alert on a non-negative status. The city handler formats the name from `getNameFromCityReq(requesttype)`. Both use the same `temp` local. Further down, an army-control loop stores `context.getArmy(control.alterType)` in an `ArmyData temp`, null-checks it and reads `temp.count`.

Nothing is broken in behaviour. The problem is readability. `temp` gives the reader no hint of what the value is. In the army branch it sits in the same file as dozens of string `temp`s, so a reader scanning the file may think it is the same variable or the same kind of value. The same cleanup is going on elsewhere in the codebase: `tmp` becomes `trimmed` or `bagPos`, and `temp` becomes `effect` or `found`. So the aim here is one consistent naming pass.

For the string locals I am choosing `msg`. It is short and describes what goes into the alert, and it stays one line per branch. I considered pulling the repeated "format, create alert, add to list" sequence into a helper, since the code clearly suggests it. But that changes structure and call sites, and it mixes a refactor into what should be a pure rename. I also prefer not to inline the format call into the `createShowAlertAction` argument: keeping a named local makes the message easy to inspect in a debugger. For the army lookup I am using `army`. It matches the `ArmyData` type and reads naturally in `army.count`.

The edge cases are scoping and shadowing. Each `msg` is declared inside its own `if` block, so reusing the name across methods and branches cannot collide. I still need to check that no enclosing scope in these methods already declares `msg` or `army`; Java would reject a redeclaration in a nested scope. The army loop body also needs a check that nothing else there is named `army`. The null check must keep its exact form. When the lookup returns null, `count` stays 0, and the later -255 marking of a zero amount still depends on that.

Nothing outside this file needs to change. These are method-local names, invisible to callers, and `createShowAlertAction`'s signature is untouched. Duplicated message strings such as the repeated "StartGame FAIL (%d)" and "ChooseSide FAIL (%d)" stay as they are. Whether they are correct for each handler is a separate question, and I won't alter text in a rename pass. The comments above the Get Captcha and city alerts stay valid because they describe behaviour, not the variable name.

For tests, the useful thing to pin down is that behaviour stays identical. For a negative status, each handler should still return a list with one alert action, and that action should carry the same formatted text, request type and status as before. For the army path, a test should cover both a present army, where its count is used, and a missing army, where count is 0 and the -255 marking follows. A clean compile already catches most rename slips. These checks guard against a slip that accidentally changes an argument.